The connection handler checks attribute info with bare numbers like has(4), has(32), has(2), has(16) and has(8). A reader can't tell which field each one tests, and a wrong number is easy to miss. The checks should read by meaning, using the named flags on the message and attribute-info classes, and behave exactly as they do now.

Right now the role-check method returns null early unless the message has(4) and its attrib info has(32). When it copies attribute info into a new message, it also tests has(2), has(4), has(16) and has(8) before copying the name, name type, id and filter. The trap is that 4 means one thing on OMMMsg and another on OMMAttribInfo, so the same literal shows up in two places with two meanings. I'll switch to OMMMsg.HAS_ATTRIB_INFO, OMMAttribInfo.HAS_ATTRIB, HAS_NAME, HAS_NAME_TYPE, HAS_ID and HAS_FILTER. I'm matching each literal to the constant that fits the getter it guards, and I'm assuming each constant's value equals the number it replaces. That should be confirmed against the definitions.

Other classes are getting the same cleanup, such as the login status providers and LoginCache. That keeps the codebase consistent. I won't add wrapper helpers, because the named constants already say what each check means. Behaviour should stay the same. An existing test of the role check, with and without attrib info and its attrib, and of the copied name, name type, id and filter, should still pass unchanged.